The binding fields on JoystickData carry names like activeIndex, repeatCount, firstIndex–fourthIndex, scratchC, locked and flagN–flagQ. These say nothing about what they hold, so code and tests that touch bindings are hard to read. Rename them across the project to meaningful names, such as the mapped key code and the pressed state. Behaviour must stay the same, and saved configurations must still load.

In this import/export test, activeIndex is the value the test writes before export (99) and overwrites after (42). It expects 99 back on the first binding once the import list item is tapped. The preference keys the store already uses, keyCode_N and metaKeyCode_N, show that activeIndex is the key code and repeatCount its meta code. So I am renaming JoystickData's fields to match what they hold. activeIndex becomes keyCode and repeatCount becomes metaKeyCode. The four direction indices become keyCodeXMin, keyCodeXMax, keyCodeYMin and keyCodeYMax. scratchC becomes buttonType and locked becomes pressed. flagN through flagQ become the pressedXMin/XMax/YMin/YMax flags. dirty becomes mouseMode and flagB becomes joy2TouchSet.

This is a pure rename, so the stored preference keys must not change. If they did, existing configs would stop loading. Every use has to move with the rename: KeyGallery, the driver and touch add-on code, and each test. The compiler catches any I miss. This test should still pin down the same round trip. The typed export name is remembered, the imported binding count matches, and the first binding's key code comes back as 99 rather than 42.